When a user taps "Invite all" on the Facebook friends screen and has more friends to invite than one invite sends, the app auto-follows every friend in the invite section, not just the ones actually invited. Auto-follow should cover exactly the friends the invite went to. That way nobody is followed without having been invited, and invites and follows stay in step.

In FacebookFriendsAdapter.sendFacebookInvitation, a comma in the incoming id marks a bulk invite. In that case the auto-follow list is built from filterInviteFriendIdsList(), which covers the whole invite section. But "Invite all" sends at most 50 ids, so with 51 or more friends in that section, everyone past the first batch gets followed without an invite. The ids sent are already in the id string, so I can limit the auto-follow array to that count with Arrays.copyOf over the filtered list, sized by id.split(",").length. I'm relying on the invite taking the section's first friends in the same order, which I should double-check. Parsing the comma string directly would drop the "F" handling that filterInviteFriendIdsList probably applies. The single-id path, which puts "F" back, stays as it is. The doc comment needs updating, and the class needs an Arrays import.

A test should add enough friends to go over the limit. I'll insert 47 extra users and friend rows for user 100001, which with the seeded friends gives an adapter count of 52 with the "Invite to Selletra" header first. It then clicks the header button and waits for the "Invited Friends" reload. Then it asserts 50 rows in app_request_to, 50 sz_invite rows from 100001 whose invitees match those request targets, and 50 sz_invite rows from 100001 overall, so no extra follows slip through.